In the Asset Manager, every e-book shows the same generic e-book icon, whether it is a PDF or an EPUB. Users cannot tell an e-book's format at a glance. Each e-book should show an icon for its format: the browse results, the editor's small image, and newly created e-books, which take the default format. Ordinary books keep the book icon.

Today the icon for an item depends only on its asset type. The existing browse test checks that an asset whose assetURI contains "/ebook/" gets icon_ebook.gif and that anything else gets icon_book.gif. A single icon per item type can't express the format, so the icon has to come from the e-book's format property. Keying on the repository item's type alone won't work. The icon logic lives in service code I still need to find, probably the same place that fills "icon" in browse results and "smallImageURL" in the editor state. Both paths have to agree, so I'll route them through one format-aware lookup rather than patching each separately.

The sample data seems to hold PDF e-books (bk3, "Sower"), so the existing browse test should now expect icon_ebook_pdf.gif for e-books. I'll add a test that pins down three things. The browse icon for "Sower" and the editor smallImageURL for atgasset:/SampleRepository/ebook/bk3 should both be icon_ebook_pdf.gif. A freshly created ebook from createAsset should get icon_ebook_epub.gif, which covers an asset that has no saved data yet and relies on the default format. The image files for both formats need to exist under /AssetManager/images/. I also need to check what happens when the format is unset or unrecognized.